Updating an equipment photo record writes every column, including the data and thumb image fields. So saving an item that was loaded without one of its images wipes the stored image. An update should leave any image field the item does not hold untouched, so photos are not lost.

Right now Helper_EQM_Photo.Update passes getContentValue(item, false) straight to the content resolver, matched on _id. That means every column is written, including "data" and "thumb". If the UP_EQM_Photo was read with only one image loaded, the other getter probably returns null. That null then overwrites the stored value. The same pattern shows up in the sibling photo helpers (EQI, SBO, FLRA, SIW, WI, CLS, SEC), and they get the same treatment.

I'd rather not add a second, image-free variant of getContentValue. Update is the only place that needs partial writes, and Save should keep writing everything. So I build the values, then drop "data" when getData() is null and drop "thumb" when getThumb() is null. The consequence is that Update can no longer clear an image by setting it to null. A caller that really wants that probably needs something like an empty string, which I should check. A test should update a row with a null thumb and confirm the stored thumb survives, and likewise for data.